When a story's only photo is deleted from the media gallery, the gallery stays open with nothing to show. The story also keeps an empty album in the group's mall. Deleting the last photo should close the gallery and leave the story in the mall without its album.

Today SimpleMediaTransform's visitor hands a GraphQLStoryAttachment to transformAttachment only if the attachment's media is non-null and its id equals the deleted mediaId. With a story's single photo, the photo's own attachment matches and leaves the album. The album attachment around it has no media of its own, so it never matches and stays in the story with no subattachments. I widen the attachment branch so it also matches an album attachment (getIsAlbumAttachment) that no longer hasSubattachments. The removal transform, MediaVisitorFactory$2, then drops it just as it drops the photo's own attachment. This keeps the rule in the shared matcher instead of adding a separate cleanup pass. I need to check that the visitor reaches the album after its children have been transformed; otherwise the emptiness check still sees the photo. I also need to look at whether other subclasses' transformAttachment can cope with being handed empty albums.

The gallery needs its own fix. In showMedia, if the new list is empty while the adapter still holds media, the last item was deleted, so the dialog should dismiss. An empty first load must not dismiss it. GroupMall becomes public so the photo test can open the Bakers group. The test taps the one photo, deletes it, and then checks two things: the gallery fragment goes away, and the story's row no longer has an image-attachments view.